The icon shape screen pages its shapes with its own copy of the "pages of shapes" adapter. That copy lives inside the single-page shape adapter only because the shared ItemAdapter could not be compiled whole. ItemAdapter now compiles, and the sidebar editor already uses it in place of its own copy. The shape screen should use it too, so there is only one page adapter for shapes. The behaviour must not change: the same number of pages, each a grid of spanCount columns showing the right slice of shapes.

Today ShapePageAdapter carries a nested Pages adapter. Its getItemCount divides the fragment's shapeItems size by spanCount * pageSize and adds one page when there is a remainder. Its onCreateViewHolder inflates layout 2131559164, treats the view itself as a RecyclerView and wraps it in a RecyclerViewHolder. Its onBindViewHolder builds a ShapePageAdapter with page set to the position and gives that RecyclerView a vertical GridLayoutManager with the fragment's spanCount columns. Its own comment calls it ItemAdapter kind 8, kept here only while ItemAdapter could not compile.

The holder classes that ItemAdapter's other kinds need are now in place, and SidebarEditActivity already builds ItemAdapter(7, this) instead of its inline copy. So I am deleting Pages rather than keeping two versions of one adapter that could drift apart. Once Pages is gone, nothing in this file uses the GridLayoutManager and ArrayList imports, so they go as well. The tap handling in ShapePageAdapter does not change: it sets the controls' enabled state, calls notifyDataSetChanged and launchSetup. Whatever constructs ShapePageAdapter.Pages, probably ThemeShapeFragment, has to switch to ItemAdapter's kind 8, and every reference needs a look so the build does not break. I also need to confirm that kind 8 in ItemAdapter inflates the same page layout and sets up the same grid.

A test should pin the page count for an exact multiple of spanCount * pageSize, for a partial last page, and for an empty shapeItems list, which should give zero pages. It should also check that each bound page gets a ShapePageAdapter whose page matches its position, laid out with spanCount columns.